When loading home info for a special-major list item fails, the two subject-range text views are never updated. A recycled row can keep showing subject requirements from a different major. On error, those fields should show this major's own subject-range values.

Right now the adapter binds the major code and name, then calls `getHomeInfoByWork` with a `MsgCaller` callback. The `data` branch fills in the row. The `error` branch is empty. So when the request fails, `tvSubjectRange` and `tvSubjectRangeSecond` keep whatever they held before. Since list rows are reused, that is probably another major's text or nothing at all. The comment above the call says the same thing: on error the subject-range fields are left as they were.

The fix is to make `error` write `major.getMajor_mark()` and `major.getMajor_mark_second()` into those two views. Both values come from the `major` that this call captured, so the row always shows its own raw values. I am deliberately not touching other views in the error path. Only the two subject-range fields get set there, and I am updating the comment to say so.

A test should force the callback into `error` on a recycled binding. It should then check that both views show the current major's marks.